The periodic screensaver check runs on the Java side through a job that reschedules itself every 20 seconds. That job still calls an older monitor object and its handler instead of the Kotlin idle detector that now holds the idle logic. The idle detector also reads the foreground package through a service accessor that is being replaced. Point everything at the idle detector so there is a single source of idle state, and keep the check working as it does today.

The Kotlin object ScreensaverIdleDetector holds the idle state: screensaverDisabled, screensaverRunning, appContext, mainHandler, sleepLock, and the lastUserActivity timestamp. It also runs checkIdleScreensaver. The Java WorkRunnable still calls ScreensaverMonitor.check() and reschedules itself on ScreensaverMonitor.handler every 20000 ms. I want WorkRunnable to call ScreensaverIdleDetector.checkIdleScreensaver() and post through ScreensaverIdleDetector.mainHandler. From Java, a plain Kotlin object member needs INSTANCE and getters. So I add @JvmStatic to resetIdleTimer and checkIdleScreensaver. I add @JvmField to mainHandler, sleepLock, appContext and the two volatile flags so Java sees them as static fields, and existing Kotlin callers keep working. I leave lastUserActivity and idleStartTime as they are, since nothing on the Java side that I'm touching needs them as fields.

In the foreground-package check, I switch from AndroidUtils.getChangeDetectingService() to getWindowChangeService(). The null behavior must stay the same: a null service or null lastPackage still blocks the start unless screensaverDisabled is set. Before merging, I need to search for any remaining ScreensaverMonitor or getChangeDetectingService references. A test should check that one WorkRunnable run calls checkIdleScreensaver and posts itself again after 20 seconds on mainHandler. It should also check that a thrown error is logged and the job still reschedules.